Right-clicking a tweeto with a full inventory gives the player nothing. The tweeto is still consumed and the block item just vanishes. When the inventory has no room, the tweeto block should drop at the player instead, so nothing is silently lost.

Right now TweetoRightClickedOnEntityProcedure builds a one-item stack of LorberexModBlocks.TWEETO_BLOCK and calls method_7394 on the player's inventory. It ignores the boolean that call returns. If the inventory is full, the insert fails and the stack is discarded, while the procedure still fires the 2001 break event. The fix is to check that return value and, on failure, hand the stack to the player's method_5775 so it drops into the world. I prefer this to pre-checking for free slots, because the insert call already answers that question, including the case where the stack merges into a partial one.

The test needs a player whose inventory really is full. I get there by looping method_7394 with stacks of class_2246.field_27119 until it refuses. Then I spawn a tweeto, interact with it via method_5992 using class_1268.field_5808, and assert that the test world's drops record exactly "[1 lorberex:tweeto_block]". That pins both the count and the item. The test world's drop tracking probably needs checking too, so that method_5775 is captured there.